Activities that implement StatusHost, such as the integral and station acquisition screens, must each write their own error, resource-error, custom-placeholder and loading handlers. They also have no shared way to show the empty state or to clear the loading state. The interface should supply sensible default behaviour, so screens only override what they need and all screens act the same way.

Right now StatusHost declares showError, showErrorResource, showCustomPlaceholder and showLoading(int) as abstract methods. Every activity that mixes it in has to implement each one. The activities call showEmpty() and showContent() for the empty and loaded states, and those methods are not part of the interface I'm editing. The interface already has a nested block of default implementations, and a StatusHostDefaults helper already has static entry points for network error, resource error, custom placeholder, animation, no-data and hide-loading. I can turn each abstract method into a Java default method that delegates to that helper, passing `this`. I'll also add showNoData() and hideLoading() defaults the same way. Putting the logic in the helper keeps one copy of it, instead of copying bodies into the interface.

Callers then need updating. The activities replace showEmpty() with showNoData() and showContent() with hideLoading(). Any activity that overrides these methods with a matching signature keeps its override. A test should check that a bare implementer calling showNoData() and hideLoading() reaches the right StatusLayout state through getStatusLayout(). I'm not sure Kotlin implementers pick up Java default methods under the project's compiler settings, so that needs a look.